The base web fragment reports a page start to analytics on every resume, even when the web view is not initialised for that resume. Page-view counts come out inflated. The fragment also stays registered on the event bus after it is destroyed, which leaks it and can deliver events to a dead fragment.

In onResume the fragment calls enableInitWebView() and ignores what it returns. It then calls MobclickAgent.onPageStart unconditionally. enableInitWebView probably returns a boolean that says whether initialisation actually ran, though I still need to confirm that. If it does, the analytics start should only fire when it returns true. Otherwise a resume that does no real work still opens a page session. I'll gate onPageStart on that return value and leave the ApiConfig baseUrl and homeIndexPath rebuilds unconditional, since they don't depend on it. I also need to check that onPause calls onPageEnd in a matching way, so start and end calls stay paired.

In onDestroy the web view is torn down, but the EventBus2 registration is never undone. I'll add EventBus2.getDefault().unregister(this) before super.onDestroy(). I should check where registration happens and whether unregister tolerates a subscriber that was never registered. A test should confirm two things: onPageStart is not called when enableInitWebView returns false, and the fragment is no longer an event subscriber after destroy.